In PlusPFldCalcMarkupDiscount, the two loops that scan the image fields to decide whether a price book is required use the opaque iterator names iterator1 and iterator2. Please give them descriptive names so the code reads clearly, without changing behaviour.

The method has two branches that check whether a price book is required. When ownerAttribute equals ownersetname, it walks the images collection and tests each name with owner.getBoolean. Otherwise it tests each image with getMboValue(image), requiring the value to be non-null and true. In both branches the first match sets pbrequired and breaks. The loop variables iterator1 and iterator2 are numbered only because two loops exist, and the numbers say nothing about what is being walked, which makes the flag logic harder to follow.

Each loop variable is scoped to its own for statement, and the two loops sit in separate if and else branches. That means both can use the same name, imageIterator, without a clash, which keeps the branches parallel. I am leaving the raw Iterator and the String cast alone so behaviour stays exactly the same. Nothing outside these loops refers to the old names, so no other change is needed, and existing tests of the pricebook-required flag should still pass unchanged.